Tag queries and offline requests misbehave in some cases. When the server answers a tag query successfully but the response has no "data" object, the app gets no success feedback at all, although that case is meant to count as success. The query and delete tag callbacks send their feedback through the shared helper context, not the context the caller passed in, so feedback can fail or go to the wrong place. Offline requests also send the stored registration id even when a newer one is already known in memory. All three should behave correctly.

The offline-message request builds its parameters from stored values: `userSecret` falls back to `SharedPreUtils`, and `regId` always comes from `SharedPreUtils.getRegId`. The class also holds a static `XYPushHelper.regId`. When a registration has just happened, that field probably holds the current id before, or instead of, the stored copy. Reading only storage can then send an old or empty id. I want to prefer the in-memory `regId` when it is non-empty and fall back to storage otherwise, the same way `userSecret` already falls back. If both are empty, the request still goes out with an empty id, as it does today. I'll check where the static field is assigned to confirm it is never staler than storage.

In `queryTags`, the success handler calls `jsonObject1.getJSONObject("data")` and then checks `data==null`. That null check can never run. `getJSONObject` throws a `JSONException` when the key is missing or not an object. The catch block only logs it, so the caller gets no QUERYTAG feedback at all. The comment there says a data object without a list still counts as success, and the null branch was plainly meant to report success with just "queryTags success:". Switching to `optJSONObject` gives that null for a missing key, a JSON null, or a non-object value. All three then take the early-return success path. I'd rather do this than add another catch that re-sends success, because it keeps the existing intent in one place.

The QUERYTAG and DELETETAG callbacks call `Utils.openPushService(XYPushHelper.context, ...)`. That is the class-level context, which may not be set, or may belong to another component, when these methods run. The surrounding code already uses a `context` in scope when it reads `context.getApplicationContext()`. In the tag methods that is probably the caller's parameter. I'll use that same `context` in all five callback call sites so feedback goes to the caller. I need to check that each enclosing method really has a `context` parameter or an effectively final local. If one does not, the bare name silently resolves to the static field again and nothing changes for that method. If it is a parameter that is never reassigned, it is effectively final, so the anonymous listener can capture it.

Nothing else needs to change. The JSON handling of the `list` array, the failure messages, and the `LogMy` calls stay as they are.

Tests should pin down these cases:
- A successful `queryTags` response of an empty object, or with "data": null, produces exactly one QUERYTAG success feedback with the bare message.
- A response with data but no list also succeeds.
- A response with a list appends the array text.
- Tag callbacks deliver feedback to the passed context even when the static context is unset.
- The offline request uses the in-memory `regId` over a different stored one, and uses the stored one when memory is empty.